Several Robolectric test classes each repeat the same scaffolding. They build MainActivity, look up its WebView, and set up the same state: online, notifications granted, session cookie. They also write their own anonymous WebResourceRequest to drive shouldOverrideUrlLoading. NotificationSettingsTest, ConnectionGateTest and PushTest each carry their own copy. This makes the tests noisy and lets the copies drift apart. The setup and request plumbing should live in one place that every test shares, so each test reads as just its scenario.

In NotificationSettingsTest, setUp turns the device online, grants notifications and sets a session cookie on OblerelConfig.baseUrl by hand. settingsIntentFrom then builds MainActivity through Robolectric, finds R.id.webView, and defines an anonymous WebResourceRequest with six overrides just to pass the settings deep link to the shadow's webViewClient. The Req class, startMain, the web/page/chrome extensions and mainSetUp already exist, but they sit inside another test file, which is an odd home for shared test support. So I'm moving them into the common test utilities file, next to app, setOnline and idleUntil. All three test classes can then use them without depending on a sibling test class.

In this file, setUp becomes mainSetUp(). settingsIntentFrom becomes startMain(), main.web.loadUrl, and a shouldOverrideUrlLoading call through main.page with Req("oblerel-app://notifications/settings"). Req keeps the same values the inline object returned (main frame, gesture, GET, no headers), so the client sees the same request. The imports for Uri, CookieManager, WebResourceRequest and WebView are no longer needed here. ConnectionGateTest gets the same cleanup, and its cookie value changes from "abc" to "x". That probably doesn't matter, since only the cookie's presence seems to count, but I should check. PushTest's logout request collapses to Req as well. The tests keep asserting what they did before: the override returns true, and the next started activity is NotificationSettingsActivity.